In the WeChat cleanup child list, the "+N更多" overflow label on the 12th cell of the media-player branch lands in the wrong text field. In the other branch, cells among the first twelve can show up hidden or collapsed. Both make the preview grid look broken.

In the branch that resets `mMediaPlayer`, the item at layout position 11 with `size != 0` writes "+" + size + "更多" into `R.id.tv_cache`. That view is probably not the visible slot for that layout, so I'm pointing it at `R.id.tv_duration`. The other branch writes the same label into `tv_size`, and that stays as it is. In that other branch, positions `<= 11` fill in text but never restore the item's visibility or `params` size. Items past the cap are probably hidden elsewhere by shrinking `params` and hiding `itemView`. A recycled holder could then carry that hidden state back into a visible position.

I'm restoring the state where it is used: `View.VISIBLE`, `MATCH_PARENT` width and `WRAP_CONTENT` height. The alternative is to track which holders were hidden, and this is simpler. I still need to check that `params` is assigned back to the view, or is the live layout params object. A test should scroll far enough that holders get recycled, then check that the first twelve cells are visible and full size, and that the overflow count appears in the intended field.